The list adapters, ImageTextAdapter among them, currently implement a project-local marker interface, AdCapableAdapter, instead of the adapter library's load-more support. Paged lists therefore can't use the library's built-in load-more behaviour. They should get it, so infinite scrolling works consistently on every list screen.

Today ImageTextAdapter extends BaseMultiItemQuickAdapter and also implements module.AdCapableAdapter. The same pairing with that interface shows up across many adapters: RecommendAdapter, WritingTextAdapter, AvatarSetAdapter, the search adapters, PhotoSetAdapter, and several plain BaseQuickAdapter subclasses. BaseQuickAdapter probably wires up its load-more module only when the adapter implements the library's LoadMoreModule. A custom marker interface would not trigger that, so callers asking for the adapter's load-more module would get nothing useful or fail. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the local import. I prefer that to teaching the library about AdCapableAdapter or having AdCapableAdapter extend LoadMoreModule, because the library type is what the base adapter checks.

I make the identical swap in every adapter that used AdCapableAdapter. I still need to check whether any code refers to the AdCapableAdapter type, for casts or instanceof checks, and whether the interface can then go. Ad insertion through AdManager and item types 1 and 2 don't depend on the interface, so they stay as they are. A test should confirm that asking each adapter for its load-more module succeeds and that scrolling to the end fires the load-more listener.